The shared callback class reads activity results through unclear field names (activityResult.l, activityResult.m) instead of the public accessors for the result code and returned Intent. It also implements BottomNavigationView's item-selected listener directly, which ties it to that listener's boolean-returning contract. The result handlers for the cart summary and add-multimedia screens should read results through the public API. Bottom navigation selection should keep working, with the callback no longer bound to the Material listener interface. Behaviour should not change.

CallbackDispatcher is one object with a `kind` switch that serves several interfaces: a Play Services OnCompleteListener<String>, Observer, ActivityResultCallback and BottomNavigationView.OnNavigationItemSelectedListener. In the ActivityResult branches for CartSummaryActivity and AddMultiMediaActivity it reads `l` and `m` straight off ActivityResult. Those names are unclear and depend on the class's internal layout. I am switching both to getResultCode() and getData(). The logic stays as it is: the -1 (RESULT_OK) check, the null check on the Intent, the isSuccess extra defaulting to false, and reading the Uri from intent.getData(). Sibling handlers elsewhere get the same accessor switch, so the project reads results one way.

For navigation, I am not keeping the Material listener on the dispatcher. I have the class implement club.ixleza.NavigationItemCallback, a callback that returns no value. A separate listener class wraps it, forwards the MenuItem, and returns true so the item is marked selected. This keeps the boolean contract in one place and stops each dispatcher from deciding selection itself. The other dispatcher that mixes in MeowBottomNavigation gets the same interface swap. Every place that currently passes a CallbackDispatcher to setOnNavigationItemSelectedListener still needs a look, because those callers must now wrap it in the listener. The dispatcher's own handler method probably has to match the new callback's signature and drop any return value.

Tests should check three things. A RESULT_OK result with a data Intent reaches the same branches as before. A non-OK or Intent-less result does nothing. Selecting a navigation item still runs the right `kind` case and leaves the item selected.